The wizard tests repeat the same raw server call, with its query parameters spelled out by hand, each time they move to a wizard page. Some test classes also wrap that call in their own small private helper. Moving to a page should read the same way in every test, so each walk is shorter and any fix needs making only once.

Today this test calls TestServer.wizards with "instance_id", id, "page", "1" and an "action" of "reload" or "Next >>" to fetch pages. Other test classes do the same, sometimes with the pairs in a different order. DS30SplitTest has a private next helper, and DECTWizardsTest has a nav helper that takes the page as a string. WizardWalk already collects the shared steps: launch, update, apply and applyAndWait. Page navigation belongs there too, as a page method that takes the instance id, a page number as an int and the action text. I prefer that to copying nav into more classes.

In this file the two fetches become calls to WizardWalk.page(id, 1, ...). The same change goes through the other wizard tests, including the "<< Back" on page 2 in DS30SplitTest, and the private helpers are deleted. The new method must send exactly the same parameters so that every assertion on page content still holds. The existing tests, such as the DN list parse here and the Set[2] SetName check, already pin that behaviour down.